Resetting the license deletes activation.vou but leaves MachineID.bin and its .sign file behind. Activation writes those two files into the voucher's subfolder, not the working directory. The reset should remove them from where activation actually puts them, so no stale machine identity survives a reset.

Today resetLicense deletes activation.vou from workingDir, then looks for MachineID.bin and MachineID.bin.sign directly under workingDir. Activation places the machine ID files in a subfolder named after the voucher, and that voucher string is what activation.vou holds. So the reset checks the wrong place, Files.exists finds nothing, and the real files stay. The fix is to read activation.vou before it is deleted, strip any \n and \r, and build the voucher directory from workingDir plus that name. Both MachineID paths then resolve under that directory. The read has to come first because the voucher file is deleted immediately afterwards.

If activation.vou is missing, I fall back to an empty name. The path then collapses to workingDir with a trailing separator, which roughly keeps the old lookup. A test should activate with a voucher, drop a .sign file next to the MachineID, call resetLicense, and assert that the voucher file and both MachineID files are gone.